When a player unequips a copter pack or steam jetpack while holding jump, the server-side player stays in the jumping state. Nothing worn reports the jump any more, so the stale flag is never cleared. Taking either piece of flight gear off should end the server player's jump, so gear removal leaves no lingering flight or jump behaviour.

While the gear is worn, the server learns the jump key state through JumpPacket and stores it in the player's field_70703_bu. Once the gear comes off, nothing updates that field again, so it keeps whatever value it held at unequip time. Both ItemCopterPack and ItemSteamJetpack already have an onUnequipped hook that calls stopRunning on their GearType. That hook is the natural place to drop the jump state, because it runs exactly when the worn source of that state goes away. I'd rather not clear it somewhere generic, such as the equip packet handler, because the jump state belongs to the gear. Each item resets what it set, next to its stopRunning call.

Both items need the same line plus a short comment explaining why. The test runs for a copter with fuel and for a steam jetpack. For each it wears the gear, holds jump on the local client for one tick, and asserts the server player is jumping. It then sends an UNEQUIP equip packet and asserts the flag is false straight away, with no extra tick. That proves the reset comes from the unequip itself.